This document-file helper still relies on its own older set of helpers: a private time-value and time-unit pair, a validator chain and its builder, a URI opener, and a generic converting function for opening output files. The rest of the project has moved to shared types for durations and content-stream policies. The helper should use those shared types so that modified-time lookup, writable-file creation and the image-decoder and input-stream open paths behave the same way as everywhere else. The duplicate helpers can then be retired. The public behaviour of each method must stay the same.

This class currently does three jobs through older helpers. `queryModifiedTime` reads a date column from a cursor and wraps `StringUtils.toDuration(long, TimeUnit2)` in a `TimeValue`. `createWritableFile` builds a `Predicate` from `ConvertingFunction(0)` and casts its result to `OutputStream`. `createImageDecoderChain` and `openInputStream` build a `ValidatorChain` with `ValidatorChainBuilder` and hand it to `UriOpener`. The rest of the project now uses a shared duration type with `DurationUnit`, and a shared `ContentStreamMode` / `PipelineBuilder` / `ContentStreams` set. Keeping this class on the old helpers is the only thing holding them alive.

For the modified-time path I keep the logic as it is. I walk `dateColumns`, take the first column whose index is `>= 0`, and convert it with `toDuration`. Only the unit cast becomes `DurationUnit`, and the return type becomes the shared duration wrapper, `duz`. That name is unclear, but it is what other callers already get. The map's values must then really be `DurationUnit` instances, or the cast fails at runtime. So the `dateColumns` initializer needs a look, as does every caller of `queryModifiedTime`, since its return type changes.

For writable files, the indirection through a converting function gains nothing. Its only job is to open the file and throw `FileNotFoundException` without declaring it. A plain `FileOutputStream(numberedFile)` opens the same stream and declares the exception honestly. I drop the predicate and reword the comment, which no longer describes an undeclared throw. The `if (false)` guard still compiles and does no harm, so I leave it. The numbered-file loop, the catch that inspects the message, and the final "after 100 attempts" `IOException` stay untouched. I also considered porting `ConvertingFunction` to a shared type, but nothing else needs it here.

The decoder chain maps onto the shared builder. The old code calls `skipDefaults()` and then `add` for the seven provider and content checks. The new builder has `setDefaults()` and `addPolicy`. I need to confirm that `setDefaults()` means the same as the old `skipDefaults()`. If it instead turns defaults on, the decoder chain would widen without anyone noticing. The fallback in `openInputStream` currently builds a chain with `includeDefaults()` and nothing else. Rather than rebuild that each time, I pass `ContentStreamMode.EXTERNAL`. That is only correct if `EXTERNAL` is exactly the defaults-included policy, so that also needs checking against its definition.

The `UriOpener` calls move one-to-one to `ContentStreams`: `openFileDescriptor`, `canOpen`, `requireOpened`, `validate` and `closeAssetQuietly`. Each must keep the old contract. `canOpen` must return false for disallowed content URIs so the "Can't open content uri." path still fires. `requireOpened` must reject a null descriptor. `validate` may still throw `IOException` that the code wraps as "Validation failed.", and `closeAssetQuietly` must close the descriptor while keeping the original exception primary. The scheme handling for `android.resource`, `content`, `file`, and the "Unsupported scheme" error stays as it is.

Tests should pin down several things. `queryModifiedTime` should return the converted duration for the first present column, and null when the cursor is null. `createWritableFile` should return the original file when free, and a numbered sibling when it exists. The decoder chain should still reject a URI that one of the seven checks refuses. `openInputStream` should reach the external fallback when the descriptor is null. Each scheme branch, including a validation failure on a `file` URI, should still close the descriptor and surface a `FileNotFoundException`.